The processing context interface is cluttered with casts that do nothing. Lambdas passed to parameters that already have a functional interface type are still cast to Func0, Func1 or Func2. The context itself is cast to ParserNode wherever it is handed to a fallback or a frame, and a sequence concatenation is cast back to ImmutableSeq. This noise hides what the parsing, folding and conversion helpers actually do, and it makes edits more error-prone. I want these redundant casts gone, and the comment that justifies the ParserNode cast dropped with them. Behaviour must not change. A sibling transform context interface needs the same tidy-up.

Most of what this interface does is pass lambdas around. makeSource hands a two-argument combiner to ParserCombinators.fromCombiner. The decorator helpers wrap deferred conversions in AsJavaDecorator and AsNativeDecorator. The process-building code walks env with foreach, the name check uses forall, and the fold helpers build endomorphisms through Endos.of. liftToArrow goes through Arrows.fromFunction, and repeat defers the next cell through getEffect().defer. Almost every one of those lambdas carries an explicit (Func0), (Func1) or (Func2) cast even where the receiving parameter already fixes the target type. In those places the cast only repeats what target typing would infer, and it hides the call's shape.

The same goes for `this`. prepareFailure wraps it in a ParserNode array and passes it to setParser, and the method that pushes a Frame passes it too. Each time it is cast to ParserNode, and the Javadoc on prepareFailure spends a sentence arguing that the cast holds because a context is a Parser. If ProcessingContext is statically a ParserNode, which that comment suggests, then the compiler already knows this and the cast and its justification can both go. I still need to confirm that the subtype relation is declared in the type hierarchy and is not just true at runtime. If it is not declared, dropping the cast will not compile. combineExpected also casts the result of index.concat(labels1) to ImmutableSeq. That cast is redundant only if concat's declared return type is already assignable to ImmutableSeq, so I need to check that signature. The same applies to the seqCompanion().of result used in the labels1-null branch of prepareFailure.

I am choosing to strip casts rather than add generics or introduce typed helper variables. The code works with raw Func types throughout, and rewriting it around type parameters would be a much larger and riskier change. Some casts are not redundant, though, and I have to keep them. The thunks passed as arguments to left.apply, right.apply and step.apply stay cast to Func0, because those apply methods probably take an untyped argument with no target type for a lambda. The inner `(Func1) rest ->` lambdas stay cast for the same reason, since they are the return value of an outer lambda whose result type is not functional. The `(Func0) rest` argument to combine converts an existing value rather than shaping a lambda, so it stays. The cast to Endo on the bifoldMap and foldMap results also stays.

Overloading is the main hazard. A lambda without a cast can become ambiguous if the callee has several overloads that each accept a functional interface of the same arity. I need to check fromCombiner, the two decorator constructors, Endos.of, Arrows.fromFunction, defer, foreach, forall and the lazy fold entry points for such overloads before removing each cast. The sibling TransformContext file has the same pattern in traverseBoth, traverseWith, aggregateWith, combineLazily, substituteLazily and the gatherAll mapping, so I will apply the same treatment and the same overload check there.

None of this should change runtime behaviour. A cast on a lambda only selects its target interface, and an upcast of `this` is a no-op. The semantics that matter stay as they are. combineExpected still returns empty for position -1 and concatenates index then labels1 otherwise. prepareFailure still overwrites index and cut, empties the stack and sets the parser to this context. The frame push still happens when a trace index is set or index2 is positive. I will remove only the comment sentence about the ParserNode cast and keep the rest of the Javadoc.

The first test is a clean compile, since that is where ambiguity or a missing subtype relation would show up. After that, the existing behaviour tests should still pass unchanged. That means prepareFailure's handling of expected labels at, past and before the trace index, the -1 case of combineExpected, the laziness of lazyFoldRight and lazyBifoldRight, where zero is evaluated only after composition, and the environment-overwrite order in the process builder.